When the launcher test is given a link that MainActivity hands off to another screen of the app, such as the shopping cart, it only reads the texts of MainActivity. The cart's contents are never captured. The test should show the screen the link actually ends up on.

Right now launch() builds MainActivity from the "link" system property, settles, and collects texts from that activity's decor view. A cart link makes MainActivity start another activity instead of rendering the content itself. Robolectric only records that started intent and never runs it, so the collected texts describe MainActivity and not the cart.

After settling, I will ask shadowOf(activity) for the next started activity. If that intent has a component, I load its class by name, build it with Robolectric using that same intent, set it up, and settle again. I resolve the class by name because the launcher should not depend on cart classes, so the variable becomes a plain Activity. A null intent, or one with no component such as an implicit view intent, leaves the MainActivity path as it is. I follow only one hop. A test should check that a cart link shows cart texts and that an ordinary link behaves as before.